The withdrawal log list does not refresh correctly as pages load. After the first page replaces the old rows, or after "load more" appends a page, rows may be missing, stale or oddly animated. Each load should show exactly the current records and update the list smoothly.

When a page arrives, the list is cleared on page 1, `oldSize` is captured, and the new items are appended. In the normal branch the adapter gets `notifyItemRangeChanged(oldSize, dataList.size())`. That is wrong in two ways. The second argument is an item count, but a total size is passed. And it reports appended rows as changed, not inserted, so the adapter is never told its item count grew. On page 1 the old rows are cleared, so `oldSize` is 0 and the adapter is never told how many rows went away.

For page 1 I call `notifyDataSetChanged()`. The whole list is replaced and the old count is already gone, so a range call cannot describe the change. For later pages I call `notifyItemRangeInserted(oldSize, list.size())`, which gives the right start and count. The empty-list branch and the load-failed branch stay as they are. A test should load page 1 and then page 2 and check the adapter item count after each. It should also reload page 1 with fewer rows than before.